The playback view model no longer builds against the current catalogue and settings models. Profile, content, episode and settings fields have been renamed, and the screens need far more from it than it offers. The main screen and the settings screen expect from one view model:

- theme, settings, server profile, resume positions, notices and errors
- favourite toggling, watch recording and clearing history
- saving and resetting settings, a four-digit parental PIN, cache clearing and a provider test
- live channel zapping and falling back to a lower-quality variant of a failing channel
- search typing, retry and remembering recent searches

Without these the app cannot be assembled.

Right now the view model still reads names the models no longer carry. It checks `profile?.type`, `hideAdultContent`, `catalog.value.items`, `details.name`, `episode.season` and `episode.number`, `episode.rating`, `details.genre`, `episode.plot`, and `it.id` on history entries. The kid-safety and adult checks go through the free helpers `isKidSafe` and `isAdultContent`. I am moving all of these onto the current shape: `userProfile?.avatarId`, `parentalFilterEnabled`, `catalog.value.series`, `item.isKidsContent()` and `item.isAdult()`, `details.title`, `seasonNumber` and `episodeNumber`, and `contentId`. The episode title still pads season and episode to two digits. The two `CatalogFilter` combiners also need explicit type arguments so the combined flows infer `Catalog` and `List<MediaEntry>`.

The search suggestions currently debounce through `MappedFlow`, `QueryDebounce` and `DelaySelector(26)`, and what that delay really amounts to is unclear. I would rather use the plain `debounce(280L)` from kotlinx on `searchQuery` and drop those imports. It reads directly, and the repository side is already plain flows.

The bulk of the work is the surface the screens call. Most of it is thin. The state flows (`themeName`, `serverInfo`, `playbackPositions`, `notices`) are `stateIn` over repository flows with the same five-second `WhileSubscribed` the class already uses. `notices` is simply the catalogue sync message wrapped as a zero-or-one-element list. The actions mostly launch on `viewModelScope` and delegate:

- `recordPlayback` is wrapped in `runCatching`, so a failed report does not crash the scope.
- Favourites go through `KeyUpdateBlock` mode 1 cast to the preference update.
- Cache clearing, settings reset and remembering a search dispatch to `ViewModelCoroutine` with modes 1, 2 and 3.
- The provider test goes to `ChannelSearch.testProvider`.

For this to resolve, the repository interface has to expose `theme`, `serverConfig`, `positions`, `catalogStatus` and the rest. `ContentRepository` has to be the same type as `IptvRepository`.

Settings writing needs care, because it is the inverse of `SettingsRepository.toSettings`. Every key is written from `AppSettingsState`, with numbers clamped to the same ranges the reader uses:
- countdown 5–30
- completion percent 80–99
- expiry reminder 1–30
- seek steps 5–120

A null PIN hash must remove the stored key rather than leave an old value behind. Resetting writes the defaults but carries over the current parental filter flag and PIN hash.

The PIN setter accepts only exactly four digits; anything else is ignored. Null clears the PIN. A valid PIN is derived with PBKDF2WithHmacSHA256 at 120000 iterations and a fresh 16-byte salt, and the password copy in the spec is cleared in a `finally`. The result is stored as the `$`-joined string with unpadded Base64, and setting a PIN also turns the parental filter on.

Live zapping only applies when the selected session is live. It uses the filtered live list, falling back to the full catalogue's live list when the filtered one is empty. It finds the current channel by `activeChannelId` or the entry id, treats a missing id as index 0, and wraps with `mod`. Quality recovery looks for other channels with the same `PlaylistUtils.channelKey`:
- HD may drop only to SD.
- UHD may drop to HD or SD.
- It picks the highest remaining quality and returns its label.
- It returns null for anything else.

Tests should pin down the following:
- Writing settings then reading them back through `toSettings` gives the same values, including clamped out-of-range inputs and PIN removal.
- A five-digit or non-numeric PIN changes nothing.
- A valid PIN produces a four-part hash string.
- Zapping wraps at both ends.
- Recovery from UHD prefers HD over SD and never offers a variant from SD.